The probe-parameter settings test is flaky. Clicking the "retrieve defaults" item in the dialog sometimes does nothing, depending on which tests ran before. When that happens the gain stays at 70 and the test fails. The click needs to fire reliably no matter what order the tests run in.

In SettingProbeParamActivityTest, the test sets a gain of 70 and then taps the default-settings button. Next it calls performClick on tv_item_dialong_retrieve in the latest dialog, and after that it idles the main looper and expects a gain of 55. The handler is ButterKnife's DebouncingOnClickListener. That listener keeps a static enabled flag and only turns it back on in a posted runnable. If another test left the flag off, the click is dropped, which explains the order dependence.

The other test class used to idle the looper after performClick to let the flag reset. That only handles its own clicks, so it is not enough. I'm adding a static SettingActivityTest.click helper there. It fetches the view's listener through shadowOf and calls doClick directly, which skips the debounce flag altogether. I'll reuse that helper here and not copy the hack. The idle after the click stays, because the dialog's work may still be queued. The test should show that the gain reads 55 both from loadImageParams and from the sp_b_gainList spinner, even when other tests run first.